The branch tasks tab in hand send lists each of the outlet's branch tasks with its vehicle and tonnage. It says nothing about the exceptions reported against those tasks. An operator cannot see how many of a task's exceptions the backend still has to handle, or what came of one it has handled. The tab should show, per task, the count of pending held exceptions ("Hand send upload task count: N"). It should also show a readable outcome line for each handled one, giving destination, arrival time, vehicle and result, such as cancelled. Exceptions for other outlets' tasks must not appear.

Today the branch tasks tab test seeds a department batch and one branch task, R1, for 755W. It then logs in, opens the hand task screen, switches to the second tab, and checks only for the vehicle number AB123 and "12.0 t". Nothing in the flow reads exceptions, so the screen cannot tell the operator whether anything raised against the task is still pending or was resolved. I want the tab to read the backend's held branch exceptions for each listed task. It should count the ones that have no handled status and render the handled ones as a sentence.

In the fake store, exceptions live in a "branchExceptions" collection keyed by requireId. I have to filter by the task's requireId, because an exception for R9, another outlet's task, must not inflate the count. Among R1's exceptions, E1 has no status and counts as pending. E2 carries status "3" with a destination, an arrival time and a vehicle, and should render as "Task to 755A, arrival 18:30, vehicle AB123, cancelled." That means formatting the arrival down to hours and minutes, and mapping status 3 to "cancelled". Other status values probably need their own wording, which I still need to confirm against the backend's meanings.

The test should seed both pending and handled exceptions plus a foreign one. It should then assert that the screen shows a count of exactly 1 and the exact outcome sentence, which pins down both the filtering and the formatting. I'll rename the test so it covers held exceptions too. Related tests, such as the vehicle unload one, are moving toward checking held server state rather than raw received requests, and this fits that direction.